The photo guide screen, which shows sample cards of common photo mistakes, has no test. Nothing checks that it lists the expected cards or that tapping a card moves the user on to choosing a photo size. A regression could break that entry into the size flow without any test failing.

This test class already covers SizeSelectionActivity: it checks that choosing a size passes widthRatio, heightRatio, isLocked and isSelected on to the next screen. The step before it has no coverage. That step is PhotoGuideActivity, a RecyclerView of sample cards. So I want a test that starts the guide with Robolectric, runs setup, and then idles the main looper. Without the idle, the list may not be laid out, and findViewHolderForAdapterPosition(0) could return null.

Checking only the adapter's item count would not catch a broken click listener. So the test looks at the real view holder at position 0. It reads its tvTemplateTitle, expecting "Too much distance", and calls performClick on the card's itemView. Then it asserts that the next started activity is SizeSelectionActivity. The test should fix three things: guideList holds 13 cards, the first card has that title, and a click opens size selection. A plain View import is needed for the card. The count and title tie the test to the current sample data, so editing the samples will mean updating the test too.